The archive transport code is hard to read because of its local variable names. The value returned by getRole() is stored under names like fileType or ftype, so it reads as a file type when it is a role code. Method locals carry a leading underscore (_zipTable, _description, _entries), which makes them look like fields. A few other names are misleading too, such as an iterator over user identities called logItor. Rename these locals so each name says what it holds and follows the usual local naming. Behaviour must not change at all.

Across the archive transport classes, the int taken from getRole() is held in locals named fileType or ftype. Every later use compares it to role codes: 1 and 2 for body, 5 for pages, 4 for contents, 3 and 7 for frames, and 6 for frameset companions. The comments in the file already say "Roles" and "role 6", so the code and its comments use different words for the same value. I'll rename each of these to role. That covers the body and companion counting loops, the switch that builds the " __bodyCount__=" buffer, and the two checks in ArchiveHTMLEntry that reject roles 7 and 1.

initializeResultPackage declares _zipTable and _description as locals. The underscore prefix suggests fields, and the class does use this._coll-style fields, so a reader can't tell at a glance whether setZipTable(_zipTable) passes a field or the table just opened. I'll use zipTable. For the description I'll use packageDescription and not plain description, because the method calls rPkg.setDescription(...) and a bare description would read like an accessor or field. The private getMetaData also takes a parameter called _zipTable, so I'll rename that to zipTable to match its callers.

ArchiveResultPackage has the same pattern. _entries in the close path becomes entries. logItor walks ilist and yields UserIdentityInterface objects for FTP retries; it has nothing to do with logging, and that is easy to miss because logger calls sit right next to it. identityItor says what it iterates. In ArchiveHTMLEntry, the catch variable use reads like the English verb, so I'll rename it to e. Neither of those catch blocks declares another e, so nothing collides.

Before each rename I need to check for shadowing and collisions. In the long zip-entry loop of initializeResultPackage, other locals must not already be called zipTable or packageDescription, and no field named zipTable may be referenced there without this. If a field with that name exists, the rename would silently shadow it. The enumeration is already called zipentries, which is a different identifier. In the companion loop, role must not clash with anything in scope. I also have to catch every use: _zipTable appears in many setZipTable calls spread over the frame, body, contents, pages and companion branches, and again in the final close after the try. Missing one would fail to compile, not misbehave, so the compiler gives me a reliable check. Still, I want every occurrence covered, including in getMetaData.

I am deliberately leaving some things alone, since this is naming only. The doubled parentheses in if ((role == 1)) stay. The hard-coded role numbers stay rather than becoming named constants. Control flow is untouched, including the null check on zipTable after a try whose first statement assigns it. Extracting role constants or restructuring the retry logic would be reasonable later, but mixing that in would make the review harder and put behaviour at risk.

A test cannot see local names, so what matters is that behaviour stays the same. The existing tests for reading archives should still pass. Those include version 1 packages, where the description comes from the PackageMetaData comment, and version 2 packages, where it is parsed from extraField1. Body and companion counts should come out unchanged for roles 1, 2 and 6. Adding companions with role 7 or 1 should still throw IllegalArgumentException. The FTP retry should still move on to the next identity after a non-FileNotFoundException I/O error.